The click-handler callbacks still implement the unclear interface `oc.g_2` and call opaque members such as `r()` to show popups. This makes them hard to read and maintain. They should implement RxJava 3's `Consumer` and call popups and adapters through their readable API names, with no change in behavior.

MoodDetailCallback implements `oc.g_2`, which is an unclear single-method interface. Its callers probably subscribe these handlers to throttled click streams. Inside, the case that builds a GetTextBottomPop shows it with `r()`. The other cases close the activity or open the edit/delete pop anchored at ivMore. The callback is probably handed to RxJava's `subscribe`, so declaring it as `io.reactivex.rxjava3.functions.Consumer` states that contract directly. I am not wrapping it in a small adapter, because that would only add another layer of indirection.

I am changing `r()` to `showPopupWindow()` only. The dispatch on `type` and the application-context construction stay exactly as they are. The same renaming applies to the sibling handlers: PinClearCallback, ProgressTaskAddHandler, SearchClickHandler and QuickActionWaterHandler. Their adapter calls become `getItemCount`, `getData` and `setList`, and pop lookups become `findViewById`. I still need to check that `accept` exists with a matching signature. A test should confirm that type 1 still shows the text pop and binds confirm, and that type 0 still finishes the activity.